The countdown display in the rushing list adapter computes a millisecond component that is never shown or used. This dead value clutters the time-splitting logic and triggers unused-variable warnings. The display should stay exactly the same, with the leftover computation cleaned out.

The adapter splits `time` into hour, minute, second and millisecond. It uses integer division by 3600000 for hours, `time % 3600000 / 60000` for minutes and `time % 60000 / 1000` for seconds. When `hour == 0`, it hides the hour block. As far as I can tell, `millisecond = (int) (time % 1000)` is assigned and then never read. The only fix I need is to drop it from the declaration and delete its assignment. I am not changing how the visible fields are computed, so hours, minutes and seconds come out the same as before, including the hour-hidden case. I am not looking at showing milliseconds as an alternative, because nothing in the layout handling here points to a millisecond view.

The ready-list adapter's `updateCountdown` has the same dead `ml` value, and its doc comment calls it unused. I'll remove it there too and update the comment. No behaviour changes, so a test only needs to check that a known input still produces the same hour, minute and second text and hour visibility as before. I can take the inputs from the existing comments: 3725s gives 1h 2m 5s, and anything under an hour hides the hour block.